On the members list, the delete confirmation dialog only closes, whichever button is pressed. Tapping the confirm button does not remove the member. Confirming should actually delete that member from the list, and cancelling should still just close the dialog.

Right now DeleteDialog's onClick calls dismiss() for every click, so confirm and cancel behave the same. MemberDeleteDialog only passes a fixed message through, so the caller has no way to learn that the user agreed. I'll give DeleteDialog an optional Runnable that runs when the clicked view's id is tv_dialog_confirm, just before dismiss. I'm keeping the two-argument constructor and having it delegate with null, so other subclasses probably need no change. A callback fits better than a listener interface or subclasses overriding onClick, because each caller already knows which row it is deleting. MemberDeleteDialog then takes the Runnable as well.

The members screen has to pass a Runnable that removes the row and refreshes the adapter. The data probably needs a stable id per member, such as a uid, to pick the right one. A test should open the swipe menu, choose delete, and press confirm. It should then check that the dialog is no longer showing and that the member is gone while the others remain.